SelectCategoryActivity's members injector implements an interface from a package "a" named `e`. It should implement Dagger's `MembersInjector`, like the other activity injectors. Components hold `MembersInjector<...>` fields and assign the result of `create(...)` to them, so this one needs to fit that shape.

SelectCategoryActivity_MembersInjector imports `a.e` and both implements `e<SelectCategoryActivity>` and returns it from `create`. It is unclear what `e` is or why it is named that way. Other injectors use `dagger.MembersInjector`, for example the new FeedBack and Follow ones and the HospitalGuide and OvulationCalculation ones being switched now. Components store them as `MembersInjector<X>` fields and call `injectMembers`, so this injector must expose the same type. I considered adding an adapter to `e`, but that keeps a dependency nobody should need. The simpler route is to swap the import and use `MembersInjector` in the implements clause and the `create` return type.

The constructor, the `presenterProvider` field and the delegation through BaseActivityMembersInjector stay as they are. I still need to check that the body's `injectMembers` matches Dagger's signature. I also need to check that the component building SelectCategoryActivity's injector compiles against the new type, and that nothing else still imports `a.e`. A test should build the injector through `create`, call `injectMembers`, and verify the presenter comes from the provider.